Popups and overlays that anchor to a view need to know where that view sits inside some ancestor layout. DeviceUtils only answers tablet and orientation questions today, so there is no shared way to get a view's position relative to an ancestor. Positioning overlays correctly depends on this.

DeviceUtils currently holds small screen judgments such as isPortrait, which reads the configuration's orientation. Overlay popups and centered layouts need the offset of an anchor view within a container. Walking up parents and summing getLeft/getTop would break on scrolled or translated views in between. Taking getLocationInWindow for both the ancestor and the view and subtracting gives the real offset, since both are measured against the same window. I add a static helper that takes a Point, offsets it by that difference and returns it. Callers can then seed the point with an offset inside the view, such as its center, and reuse an existing instance.

Both views have to be attached and laid out, otherwise the locations are zero. The helper does not check that view really lies under ancestor; callers must ensure it does. A test should pin down that a nested view yields exactly the window difference added to the point's starting coordinates, and that the same Point object is returned.